Two directory helpers in StorageCheckor, getInternalDataFilesDir and getInternalStorageFilesDir, declare a nullable File return. Both always return a directory or throw, so Kotlin callers end up writing needless null checks or `!!`. Their signatures should say that they never return null.

Both helpers never produce null on purpose. getInternalDataFilesDir falls back to building "/data/data/<package>/files" when filesDir is null, then returns whatever ensureDirExist gives back. getInternalStorageFilesDir throws a RuntimeException when the context is null instead of returning null. The `File?` return type is misleading and pushes null handling onto every caller. I'll tighten both to `File`. This only compiles if ensureDirExist itself returns a non-null File, and I still need to check that. If it can return null, I'll have to decide whether it throws or how it fails before these signatures can be honest.

Making the types non-null is better than leaving them nullable and documenting "never null", because the compiler then enforces it. On the Java side the platform type changes nothing. Kotlin callers that use `?.`, `?:` or `!!` on these results will get redundant-call warnings, and those call sites probably need cleaning up. A test should assert that a File comes back when filesDir is null and that a RuntimeException is thrown for a null context.